The PDF job classes, such as PdfToExcelJob, call helpers with unclear names like z8.a_2.L, z8.a_2.j, z8.a_2.o and fa.h_2.a. Nobody can tell from the call site what these do. The calls in the coroutine bodies should read as the standard Kotlin runtime operations they perform, so the code is easier to review and maintain. Behaviour must stay the same.

In PdfToExcelJob, `g` invokes `l` with fa.h_2.a as the result value. `l` starts with z8.a_2.L($result), null-checks the two paths through z8.a_2.j, and later calls z8.a_2.o(i, 1, endPage). From how they are used, these are probably Unit, the Result failure check, the parameter null-check and range clamping. I plan to call kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and RangesKt.coerceIn directly, keeping the arguments and message strings exactly as they are. I still need to confirm that each z8.a_2 helper matches its stdlib counterpart before swapping it, because a wrong guess would quietly change behaviour.

The same pattern runs through the other tasks. PdfRepairTask, PdfEncryptTask and PdfCropCoroutine also use ka.a_2.COROUTINE_SUSPENDED and z8.a_2.i. Those map to CoroutineSingletons and checkNotNullExpressionValue, so I will update them together to keep the naming consistent. Nothing outside these calls should change. A test should pin down that a failed Result still throws at the start of `l` and that a null path still fails with the same parameter name.